The chart layout class is being renamed from PageRenderer2 to ChartLayoutPass. Javadoc and comments across the chart model still point readers to PageRenderer2, a name that will no longer exist. That leaves stale cross-references that mislead anyone tracing how axis scale and label opacity are used.

In ChartAxis, two comments name PageRenderer2. The one above getRotation says the axis scale is named the way ElementMetrics names it there: crossing value, minimum, maximum, major and minor unit. The one on the alpha field says that class copies the labels' opacity into the chart's axis while animated. Once the class is called ChartLayoutPass, both references are dangling. The behaviour they describe stays the same, so I'm only swapping the name. I'm not rewording the comments or changing getRotation or alpha.

The same stale name shows up in many other files: AxisModel, ShapeFillStyle, SeriesList, DrawingContext, ValueConverter, and more. I'll update all of them together so the comments stay consistent. Afterwards I'll search the whole project for any leftover "PageRenderer2" in comments or strings. Because nothing that runs changes, there's no test to write. A compile plus that search is enough to confirm the rename is complete.